The test server helper in the shared test base class reads each request body in a roundabout way: a temporary buffer, an intermediate stream and a copy into it. I want this simplified to a single direct read of the request body into the recorded string. Captured bodies must stay exactly the same, so existing tests keep working.

Right now the handler in FixedServer creates a ByteArrayOutputStream, grabs exchange.getRequestBody() as an InputStream, copies it over with transferTo, and then decodes the buffer as UTF-8 into lastBody. That is four lines for something the InputStream can already do. I'll call readAllBytes() on the request body and wrap the result in new String(..., "UTF-8"). That keeps the UTF-8 decoding and still reads the whole body before the reply is sent. The ByteArrayOutputStream and InputStream imports are then unused, so they go.

Both transferTo and readAllBytes come from the same newer InputStream API, so this should not change what the test runtime needs. The reply side stays as it is: the status 200, the content length taken from the encoded reply, and writing the response in try-with-resources. The tests that read lastBody already pin down what this needs to do, so I won't add a new test.